Several screen data binders receive the UI event callback as a loosely typed function reference and cast it to a one-argument function at every click. The compiler never checks that cast. A caller passing a reference of the wrong shape compiles fine and only fails with a ClassCastException when the user taps. The callbacks should be typed so that a mismatch is a compile error. Clicks should then dispatch the same events as today, with no casts.

In the data consent binder, setClickListeners takes submitUiEvent as KFunction<Unit>. Each of the terms, policy and confirm listeners casts it to (DataConsentUiEvent) -> Unit under @Suppress("UNCHECKED_CAST"), and a KDoc warns about the ClassCastException risk. The cause is the parameter type: KFunction<Unit> says nothing about arity or argument type. I could keep the casts and rely on the comments, but that leaves the failure at runtime. The file already imports KFunction1, and some sibling binders such as ProfileDataBinder already declare KFunction1<ProfileUiEvent, Unit>. So I will declare the parameter as KFunction1<DataConsentUiEvent, Unit> and call it directly. That makes the casts, the suppression, the warning KDoc and the KFunction import unnecessary.

AddFlightsDataBinder.addClickListeners needs the same retyping for its click listeners and the spinner branch. Binders that already take KFunction1 still cast redundantly and only need the casts and comments dropped. Whatever calls setClickListeners or addClickListeners probably already passes a one-argument reference such as a viewModel::submitUiEvent, but each call site needs a look, because a wrong shape now fails to compile instead of at tap time. The emitted events and their payloads stay as they are: the confirm event still reads the checkbox states at click time, and the flights booking reference is still trimmed. A test should click each control and check that exactly the expected event reaches a recording KFunction1.